Tapping connect on the start number sheet only reloads the profile. The typed start number never gets linked to the account. The sheet should actually submit the number and then show what the server replied: linked, not validated, or invalid because the number is already claimed (409) or rejected (422).

Right now `connectToAccount()` just forwards to `refreshProfile()`, and `connect()`, which the Java click handlers call, forwards to `connectToAccount()`. The fragment's connect-trigger observer also calls `refreshProfile()` directly. So a tap reloads the profile but never sends the typed number, and the link state can't change from the reply. I'm making `connectToAccount()` launch `connectStartNumberCoroutine()` in `viewModelScope`. That suspend helper does the send and maps the reply onto `LinkedState`, `NotValidatedState` or `InvalidState`, and because the work lives in the view-model scope it isn't cancelled by a configuration change. I'm keeping `connect()` as an alias so the Java callers don't need to change.

The fragment has to change too. The trigger observer should call `connectToAccount()` instead of `refreshProfile()`, and the observers for link state, typed number and `canFinish` need to be wired up. A test should check that a 409 and a 422 each produce the invalid state with the server's code, that a success produces linked, and that a single tap sends exactly one request.